After sign-up, the listener that runs when the profile image upload succeeds refers to the storage reference and the upload result by unclear type names, not the public Firebase Storage types. It should use the real Storage API types so that the sign-up flow is readable and consistent with the activity that creates the upload.

Right now the listener keeps its reference in a field typed `h.g.d.b0.x` and casts the success result to `h.g.d.b0.c0.b`. It then dismisses the progress dialog, calls `getDownloadUrl()` on the reference, and registers an `ImageUploadSuccessListener` on the resulting task on the main thread. In `SignUpActivity` the object passed in is the storage child `profile/` plus the user's uid, and `putFile` on it produces the upload task. So the field, constructor parameter and local copy should be `StorageReference`, and the success payload is an `UploadTask.TaskSnapshot`. I am changing the types together with the activity, which now declares its `image` as `StorageReference` and reads the uid through `getCurrentUser().getUid()`. I am also changing `SignUpDialogCallback`, which becomes an `OnProgressListener<UploadTask.TaskSnapshot>`. `LoginActivity` moves to `AuthResult` in the same pass.

I am keeping the listener as a raw `OnSuccessListener` with a cast, not making it generic, so its signature stays the way the activity already uses it. The cast is fine as long as it is only registered on a `putFile` task. The snapshot variable still has the misleading name `AuthResult` and is not used. A test should check that a successful upload dismisses the dialog and asks for the download URL of the same reference that was uploaded to.